Several parts of the SDK need shared text and key names that the central strings holder does not offer yet. These are the failure notice when a held screenshot cannot be re-sent, the field names of the recorded startActivityForResult event, the extras passed to the feedback screen, the feedback outcome and error messages, the notice-acceptance preference and account-picker texts, and the class names of third-party surface views that need overlay capture. Without one shared home, writers and readers of the same extra or key can drift apart, and the classes relying on these values have nothing to refer to.

The Strings class holds the SDK's user-visible messages and key names as public static final fields. Each value is passed through rot13 at class initialisation, and the file ends with the STR_Y and STR_Z error texts. Other classes probably refer to a set of names that are not defined here yet. Those include the screenshot resend failure text, the keys for the startActivityForResult event, the feedback extras, feedback and connection messages, the notice preference, the account chooser texts, and the surface view class names used by ScreenshotCapturer. Until these fields exist, those classes either fail to compile or carry their own literals.

I am keeping everything in this class and in the same rot13-wrapped form as the existing constants. I am not scattering literals across the callers, so the convention stays uniform and each value lives in one place. The feedback screen extras need special care. LanviZa writes them under one pair of names and SendClickListener reads them under another. Rather than duplicating the literal, I define SESSION_TOKEN_KEY and TIMESTAMP_KEY once and make sessionTokenKey and elapsedSecondsKey plain aliases of them. Writer and reader then cannot disagree on the key string. I group the event keys under a comment and note which side uses which extra names, because the pairing is otherwise easy to break later.

Edge cases are few, since these are constants. The aliases must point at the other fields, not repeat the text, or the drift problem comes back. The two surface view class names have to match the real fully qualified names that ScreenshotCapturer compares against. I should probably confirm how that comparison is done, whether by exact class name or by assignability. The resolvedActivitiesKey name differs in spirit from its neighbours, so I should check the event consumer expects it under that key.

The callers still need a look, so each can switch to these fields and drop any local copies. A test should pin down two things. The extras LanviZa puts on the feedback intent must come back through SendClickListener with the same token and elapsed seconds. A recorded startActivityForResult event must carry its fields under exactly these keys.